The practice screen's generated binding code builds the displayed total and correct-count text through a helper call, androidx.core.content.x_2.a, whose purpose is unclear. The wanted outcome is that these labels are produced by plain string concatenation, so the code is readable and does not depend on that helper.

In PracticeActivityBindingImpl, the executeBindings block takes viewmodelPracticeTotal and viewmodelPracticeCorrectCount1 and passes each, with an empty string, to androidx.core.content.x_2.a. The comments above each call already say the intended expression, the value plus "". So the helper probably just does concatenation, but its name explains nothing, and that code has to resolve and behave that way for the labels to be right. I'll replace both calls with direct value + "" concatenation. That matches the comments exactly and removes the dependency from this spot. I'm not adding a new wrapper because the binding expression is only an int-to-string conversion.

The same pattern shows up in the finish and continue binding classes, for errorCount, correctCount, surplusNum, correctNum and wrongNum. Those need the same rewrite so nothing still relies on the helper. Other places probably still call x_2 and need a look before anyone thinks about removing it. A test should check that the total and correct-count text views show the plain decimal numbers, including zero, after the practice data updates.